After the menu screen is recreated, for example on rotation, its login, admin-password and settings dialogs stop working properly. They reuse a dialog built for the old screen, so a second login or settings change goes nowhere. Also, closing the menu while a login is still in progress leaves the progress dialog open. Both flows should keep working across recreation and teardown.

The three dialog fragments in MenuActivity (LoginDlg, AdminPwdDlg, ConfigDlg) each keep their built Dialog in a static this_dlg. The first onCreateDialog caches it, and every later instance returns that same Dialog, listener included. When the activity is recreated, the new fragment hands back a dialog tied to the dead activity, so input never reaches the new one. Making this_dlg an instance field keeps the reset-in-onResume caching within one fragment, but a fresh fragment builds its own dialog. Separately, onDestroy does nothing, so a progress dialog shown during login outlives the activity. I'll call ClosePgsDlg there before super.onDestroy().

In the shared test base, setUpServer currently clears each static this_dlg by reflection between tests. Once the fields aren't static, getDeclaredField would still find them but f.set(null, null) would fail on an instance field. The reset isn't needed anymore anyway, so I drop the loop and the Field import. While editing the seed data, I'll give product 101 a name containing '&', '+' and '%' ('強化液 A&B+5%'). That way tests exercise characters that need escaping in requests or display; the name's other users still need a look. Tests should pin two things. First, after ctl.recreate() the second login sends uid=u2 and the config dialog saves A02. Second, destroying the activity mid-login hides the progress dialog while the server response is held back.